A member who opens a live broadcast someone else started (for example by tapping the live card) gets a blank broadcast screen with no way in, because only the caster has a "ready to go" screen. Invitees need a screen whose Join button enters the running meeting. If nothing is live in the space, it should report the error instead.

Right now LiveBroadcastActivity only adds a ready-to-go fragment when EXTRA_IS_CASTER is set, and it returns early for everyone else, so an invitee sees nothing. The creator path starts a meeting, but there is no call that joins an existing one. I'm adding joinChimeMeeting to NetworkPresenter, next to the other server calls. It takes a space id, asks LocalServer.joinLiveMeeting for the meeting live there, and maps the result into ChimeMeetingData (id, title, isRecorded, notifiesMembers) through the shared fetch helper, which delivers onSuccess or onError. LiveBroadcast wraps it with its parentSpace id, so the invitee fragment never handles ids itself.

I keep the ChimeMeetingData shape the creator flow already passes to Started, so both paths hand the same data to LiveBroadcastFragment. The activity then picks the creator or invitee fragment. If nothing is live, the server error has to reach Failed, which probably shows a toast. Tests should check that Join opens LiveBroadcastFragment with the meeting's data and dismisses the invitee screen. They should also check that the no-broadcast case shows the error toast and leaves neither fragment up.